The registry's component lookups take a "details level" argument, but the code compares it against bare numbers such as 1, 2 and 3 in many places, in both the JDBC helper and the Registry facade. A reader cannot tell what each level means: basic fields only, basic fields plus properties, or more than that. The levels should be named and checked the same way everywhere, so the meaning is clear at each use site and the levels cannot drift apart. Lookup results must not change for any level value.

Today the JDBC helper picks a query by testing the depth or details level against the literal 1 or 2. The type-based, id-based and name-based lookups all do this. Level 1 runs a plain select on HSS_COMPONENT. Level 2 runs a join that also pulls PROPERTY_NAME and PROPERTY_VALUE. Any other value gives an empty list, or null in the id-based method. A row mapper further down also calls getLiteComponentById with a hard-coded 1 for each matching id. In the Registry class, the guard that sends calls back to the full, heavier lookups is written as level < 1 || level >= 3. So the same three numbers sit in two files with no names, and the meaning of "1", "2" and "3" lives only in comments.

The fix is to use named constants from RegistryConstants: DETAILS_LEVEL_BASIC_ONLY for 1, DETAILS_LEVEL_BASIC_AND_PROPERTIES for 2, and DETAILS_LEVEL_BASIC_PROPERTIES_AND_FILES for 3. That class is already where shared registry values belong, so callers can find the levels there too. I need to check whether those constants already exist and add them if they do not. Their values must be exactly 1, 2 and 3, or both the Registry range check and the helper branches change behaviour. A Java enum would be more type-safe, but the public methods take an int level. Changing the signatures would break callers for what should be a readability change, so I keep int constants.

This is purely a rename, so every comparison keeps its shape. The equality checks stay equality checks, and the Registry guard keeps its strict lower bound and inclusive upper bound. Levels outside 1 and 2 still take the full-lookup path in Registry. Inside the helper they still fall through to the empty-list and null results. I am not changing the SQL or the join behaviour here. The per-row getLiteComponentById call should use the basic-only constant too, so no bare 1 is left behind.

All four Registry guards have to be updated alongside the helper: lookup by type, by id, by name and type, and the list lookup by type. A partial edit would leave a mix of literals and names, which is exactly the problem. I should also look for other callers that pass 1 or 2 directly and move them to the constants where that is cheap. That part is optional, since the values are the same.

A test should pin the constant values to 1, 2 and 3. It should then call each lookup with levels 0, 1, 2 and 3 and check that the results match the current behaviour. Level 1 returns basic fields, level 2 adds properties, and 0 and 3 go through the full lookup in Registry. When the helper is called directly with an out-of-range level, it should still return an empty list or null.